On the sale order detail screen, fields with no value show the literal text "null". This happens for sales type, salesman, customer name, mobile, source, identity number, address, payee, opening bank, bank card number and other account. Someone reading an order with missing customer or payment data sees "null" where the field should simply be empty. That looks broken and can be mistaken for real data. These fields should display nothing when the underlying value is missing. The sale date field already behaves that way.

In the method that fills the detail view from `saleCarDetailModel`, most rows call `setDesc` with `String.format("%s", ...)` wrapped around the getter. `String.format` turns a null argument into the four-character string "null". So whenever the sales order or customer has an unset field, the row's description becomes "null" instead of staying blank. `mCcsiSaleDate` is the exception: it already passes `getSaleDateStr()` straight through, so a null sale date reaches `setDesc` as null. That row is the model for what the others should do.

The `"%s"` format adds nothing for values that are already strings. The simplest fix is to drop the wrapper and hand each getter's result directly to `setDesc`. I prefer this to null-coalescing each value to "" at the call site. `setDesc` gets the same input the sale date row already gives it, and any defaulting stays in one place. I want to confirm that `setDesc` handles null gracefully, by clearing the text or showing a placeholder. The sale date row suggests it is expected to, but I'll read it to be sure. I also need to check that each getter really returns a String. If one returns a number or another type, removing the format changes what compiles or what gets displayed.

Scope covers sales type, salesman, and the customer's name, mobile, source, identity number, address, payee, opening bank, bank card number and other account. `mCcsiInsuranceCompany`, `mCcsiTransfer` and `mCcsiCustomerType` keep the `String.format` wrapper here. They probably have the same "null" issue, so they still need a look afterward. Empty strings are unaffected: they passed through as empty before and still do. Values that are present display exactly as before.

A test should build a `saleCarDetailModel` whose sales order and customer have null values for the converted fields. After binding, none of those rows should show the text "null". Their display should match what the sale date row shows for a null date. A second case with populated values should show each value unchanged, so the change doesn't alter normal orders.